In the Ask AI commit dialog, several local variable names no longer describe what they hold. The "Prompts" menu button is named as if it were a placeholder separator. The info decoration next to "Run in background" is named like an event handler. This makes the dialog code harder to read and maintain. The variables should carry accurate names, with no change in behaviour.

In the dialog's setup code, the MenuButton labelled "Prompts" is held in a variable called insertPlaceholderVerticalSeparator. Its menu filler is a list of actions where null entries become separators, and it is later added to promptButtons through createControl. Nothing about it is a vertical separator. The InfoDecoration passed to the "Run in background" CheckBoxField is called onBackgroundChanged. That name suggests a listener, but the object only shows the text explaining that results go to the norterex/ai/ask Git Notes. The misleading names read like leftovers from earlier refactors. I'll rename them to promptsButton and backgroundInfo, matching what they are.

Both variables are locals in this one method, so the renames stay inside it: the declaration, the setMenuFiller call, the setText call, the CheckBoxField argument, and the createControl call in the button row. Extracting the menu construction into a helper is an option, but it is out of scope for a naming cleanup. I'm making similar naming fixes in AskAiJobRunner, changing platform to factory and allCommit to notes. No test needs new assertions, since the labels, menu contents and tooltip text stay the same. A compile and a quick check that the Prompts menu still fills correctly are enough.